OptionsAdapter, which renders form options, imports its Kotlin helpers, RecyclerView base classes, theme types and view inflater from packages that don't match the libraries the app actually uses. It also calls two helpers by unclear short names. So the file doesn't line up with the kotlin stdlib, androidx RecyclerView or the uikit theme manager, and it is hard to read. It should use the real library classes and readable helper names, as the neighbouring form adapters now do. The visible behaviour must stay the same.

Today the adapter gets StringsKt, a CollectionsKt__CollectionsKt part class, Intrinsics, Adapter/ViewHolder, DefaultTheme/Theme and ViewInflater from packages that don't correspond to kotlin, androidx.recyclerview or ru.selratra.sdk.uikit.thememanager. The neighbouring adapters are moving to those real packages, so this file has to follow. Otherwise it will not resolve against the same types they use. I'll point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, RecyclerView.Adapter/ViewHolder, the thememanager themes and util.ViewInflater. I'll leave Z6.F_2, the click dispatcher and ReceiptCallbackDispatcher alone, since nothing here says they moved.

Two call sites change with the imports. The divider logic reads getLastIndex from the public CollectionsKt facade rather than the internal part class. The "##" label handling calls removePrefix instead of the opaque z0. I'm keeping the surrounding logic as is. The first row still sets z2, the last index sets z3, and lastIndex − 1 marks the second-to-last row. The startsWith guard still sits in front of removePrefix. That guard is now redundant, because removePrefix leaves non-matching text alone, but I'm not touching it in this pass. getLastIndex on an empty list yields −1, and that can't collide with a real position during bind. OptionsAdapter already extends a class called Adapter. Now that this is the androidx one, its overridden method signatures still need a check against the real base class.

A test should check three things. A label "##abc" shows as "abc", a label with no prefix shows unchanged, and only a leading "##" is stripped. For a three-item list it should check the first/last/second-to-last flags at indices 0, 2 and 1. For a single-item list, index 0 is both first and last.